The client list and client appointment-history lookups in the clients repository no longer line up with the web service's method signatures, whose parameter names have changed. The repository needs to call these endpoints with the current names. The requests should carry the same search text, current date-time, blocked flag, page and page size as today, so the client list, paging and history screens work as before.

The repository calls webService.getClients in two places and webService.getClientAppointmentsHistory in one, always with named arguments. They pass the formatted current time as `date` and the page size as `limit`. The WebService declarations for these methods probably now name those parameters `current_datetime` for getClients, `currentDateTime` for the history call, and `pageSize` instead of `limit`, so the old names no longer match. That needs a check against the interface. Other repositories seem to be getting the same kind of rename, such as `timezone` and `code` in the user calls.

I'm keeping named arguments and only changing the names. Switching to positional arguments would remove the coupling to names, but `search` and the date are both Strings and the Ints sit next to each other, so a reorder could silently swap values. The mix of `current_datetime` and `currentDateTime` is odd, but I follow whatever each declaration uses. The values do not change: the first getClients call still sends empty search, `sdf.format(Date())` and blocked 0. The history call keeps its "yyyy-MM-dd hh:mm a" Locale.US format. A test should pin down that each call sends the formatted timestamp, blocked as 1 or 0, and `pageSize` and `page` through to the service unchanged.